After a device is unbound, the app makes a follow-up request to clean up associated data. If that request fails at the network level, nothing happens: the page stays open and no success handling runs, even though the unbind itself worked. The app should treat this case as a successful unbind.

Today the follow-up callback inside UnbindDeviceManager only acts in the success branch. When result.is_succcess equals 1, it calls onUnbindSuccess and finishes the activity unless inline is set. Any other value, and onError, leave the page open. The comment on onError calls the failure "not handled". By that point the unbind has already succeeded, so a transport error on the cleanup call leaves the user stuck on a screen for a device that is no longer bound.

I'm making onError mirror the success branch. It calls onUnbindSuccess with the same activity, channel, mDeviceId, inline and callBack, then finishes the activity when not inline. I'm leaving the non-1 is_succcess case alone. That is a real server reply, not a network failure, so it stays as it is, and I'm rewording the comment to say so. It still needs a look whether onError runs off the main thread, since finish() and the callback may touch the UI. A test should check that a network error triggers the callback once and finishes the activity only when inline is false.